The commentary screen keeps its own copies of the theme, chapter number, dark mode, loader flag and commentary list instead of using the state the rest of the app shares. The screen can drift from what the reading screen shows and can crash if its copy is read before it is set. It should read the app's single shared state and use the shared commentary row composables.

Right now this file declares `loaderforcommentry`, `theme` and `chapernum` as public lateinit `MutableState`s, `darkmode` as a private lateinit, and `listofcommentry_datas` as a nullable `ArrayList`. The reading screen's top bar imports `chapernum`, `darkmode` and `theme` from the home package. Another file holds a non-null `listofcommentry_datas` that `commentrybibleApiCall` fills. So the commentary screen probably reads copies the rest of the app never updates, and a lateinit read before assignment throws. Same-named top-level properties are also likely to clash or be ambiguous. Wrapping these in a holder or passing them all as parameters would only add another layer over the same duplication. I'll delete the local declarations and let the screen resolve the shared ones. I still need to check that imports resolve and where `loaderforcommentry` now lives.

The lazy row also calls `commentryRowHeader` and `commentryRowItem` with `index` last. The shared `LazyItemScope.CommentryItem` takes `index` first, so I'll call it in that order and use `CommentryVerseLabel` for the leading item. The `?.size ?: 0` count still yields zero items for a null or empty list. A test should check that the row shows the label plus one item per commentary entry, bolds the highlighted index, and follows the shared dark mode and theme.